The 800x480 virtual screen size is hardcoded in many places across the game. Examples are dialog dimming overlays, centering math, viewport creation and touch-coordinate conversion. Every use should read the size from one shared definition. Then the numbers cannot drift apart, and the resolution can be changed in a single spot.

In BuySkillDialog.draw, the darkening texture mBlack is drawn at 0, 0 with literal 800 and 480, before the box background at X, Y. The same literals recur in other dialogs' overlays and centering, in StretchViewport construction, and in the in() hit-test conversions that scale Gdx.graphics width and height into virtual units. If one site changes and others don't, overlays stop covering the screen and touches land in the wrong place. I'll point every site at shared static values on SpaceRaceGame, WIDTH and HEIGHT. Putting them on the game class, rather than giving each actor its own constants, gives one definition that everything already imports or easily can.

For this file it's just importing SpaceRaceGame and using the shared values in the overlay draw. Behaviour should stay identical as long as the values remain 800 and 480. Existing comments still mention 800x480, and those are worth a look. In integer centering expressions like (SpaceRaceGame.WIDTH - WIDTH) / 2, the types matter: if both are ints, division truncates, so the constants' type needs checking. A test should confirm the overlay still spans the full virtual screen and that hit tests map corners correctly.